Several test classes record NotifyEvent values from EventBus, and each one does it its own way. AccountTest and ProfileTest register the test instance with its own @Subscribe method and unregister it in @After. BackendRulesTest defines a nested recorder class and wraps its use in try/finally. This duplicated setup and teardown is easy to get wrong. Recording events should be a single shared facility that is cleaned up automatically when the test ends.

Right now AccountTest keeps a final ArrayList of event values. It registers itself on EventBus in a @Before method, gathers the values through an onNotify(NotifyEvent) @Subscribe handler, and unregisters in @After. ProfileTest does the same thing, except its handler subscribes to BaseEvent and casts to NotifyEvent. BackendRulesTest has its own nested Events class that it registers and unregisters by hand inside a try block. These are three copies of one idea. Every copy has to pair registration with unregistration, or a subscriber leaks into later tests.

I'm moving the recorder into AppTestCase as a public static Events class with a protected recordEvents() method. That method registers a fresh recorder, remembers it, and returns its live value list. AppTestCase's existing @After teardown then unregisters every recorder it holds. The shared recorder is a separate object rather than the test itself, so subclasses don't need @Subscribe methods, and a test can start recording partway through, as BackendRulesTest does. In AccountTest, the events field stops being final and is assigned in listen(). The handler, the @After method and the now-unused imports go. The tests should behave exactly as before: the same event values show up in the same order, and nothing stays registered after teardown. While I'm in AppTestCase, I'm also moving MyCarTest's shows() helper there.